On the search result screen, the query label goes blank whenever the parsed result has no question, even though a tips string is available. Paging into the grid of remaining videos also fails or misbehaves for some page values. Both should display correctly.

In the result handler, when `baseParse.getQuestion()` is empty the code sets `queryText` to `getTips()`. It then sets it to `getQuestion()` again on the very next line, so the tips text is always overwritten by the empty question. The fix is to make the two assignments exclusive branches. The question is shown when it is present and the tips only when it is empty.

In the paging code, `temp_ps` is `temp * PageConfig.pageSize`, the start offset passed to `subList`. The guard compares `temp`, the page count, against the list size instead of `temp_ps`. A start offset past the end can then slip through and throw. The guard has to compare `temp_ps`. A test should pin down three things: an empty question shows the tips, a non-empty question shows the question, and an offset equal to or past `vod.getVideos().size()` leaves `gridVideos` untouched.